Across the app, caught exceptions are logged by calling into an unclearly named class inside a third-party image library's native-code package, with one-letter method names. In the calorie goal click handler every branch does this when hiding the soft keyboard fails before opening a sheet or date picker. Nobody can tell from these calls where messages go or at what level, and they depend on library internals that may change or vanish. Failures should be logged through the app's own logging, with a clear level, while the UI behaves exactly as it does today.

In CalorieGoalClickHandler each branch of onClick wraps the call to activity.getWindow().setSoftInputMode, passing SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_STATE_HIDDEN, in a try/catch. That covers the activity level sheet, the sheet fed the activity's reused lists through static fields, the speed sheet that needs a goal first, and the date picker. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.i0 and carries on, so the sheet or dialog still opens. That behaviour is right; the logging target is not.

The problem is the dependency. The name b and the method i0 tell a reader nothing, the class sits in a library package that has no business providing app logging, and other files do the same with b.F. Any upgrade of that library could break these calls or quietly change what they do. I want one app-owned entry point in com.zaldeto.arccustomerapp.utils, an AppLogger with named levels, and every catch block routed through it.

I keep two levels, not one. The call sites split between i0 and F, and I map them consistently: i0 becomes AppLogger.info and F becomes AppLogger.debug. What each old method did exactly is unclear, so keeping the split keeps the distinction the code already makes without guessing at a merge. I considered replacing everything with android.util.Log directly, which some files already import, but then every call needs a tag and the level choice is scattered again; a single helper lets me change the output or strip it in release builds in one place.

The edge case that matters is that getLocalizedMessage() can return null, for example for an exception built without a message. The helper must accept null and not throw from inside a catch block, or one logging call would undo the point of catching. I need to check that AppLogger handles this. Control flow stays the same: the catch still swallows the exception and execution falls through to showing the sheet, the goal check and the DatePickerDialog built with DateSetListener.

This is not a one-file job. SlotsAdapter, RadioAdapter, both reminder receivers, the water, diet, distance and filter sheets, SelectionListSheet, ArcWebViewFragment, SubCommentAdapter, ExamResultClickListener and PaytmPaymentActivity make the same calls, and WorkoutReminderNotificationReceiver imports b directly, so that import has to go too; probably more files do the same. Afterwards nothing should reference the library class for logging. A test should pin down that when setSoftInputMode throws, the handler still shows the expected sheet or dialog and logs the message at info level, and that a null message does not crash.